The network helpers are inconsistent in how they get the API service and how they report errors and loading state to views. Some use one factory call, others another, and views expose differently named callbacks. This fetcher for the single-field list should follow the project-wide convention, so that every request path reports to views the same way.

Right now `SingleFieldFetcher` builds its request with `ApiServiceFactory.createService(context)`. It forwards failures to `view.showError` and loading changes to `view.showLoading`, each tagged with the "userAmount/getSingleFieldList" key. The rest of the network layer is moving to `ApiServiceFactory.getService(context)`. The view callbacks are becoming `psShowErrorMsg` and `psShowLoading`. The other presenters and updaters are being moved the same way, including ones that used `onError`/`onLoadingChanged`. If this fetcher keeps the old names it either stops compiling or drifts out of step once `SingleFieldListView` (probably via a shared base view) exposes only the new callbacks.

I keep the change narrow. The endpoint key, the query parameters built through `CommonUtils.appendQueryParams`, and the observer wiring stay as they are. The observer stays typed on `SingleFieldList?`, so `showSingleFieldList` may still get null; I'm not touching that. `SingleFieldListView` and its implementers still need a look to confirm they provide the new method names. A test should check that errors and loading reach `psShowErrorMsg`/`psShowLoading` with the same key, code and message.